The resource interception code in the editor layer is hard to follow because many local variables and parameters carry meaningless names: numbered query parameters, numbered exceptions, "str", "z2", "context2", "token3". A reader has to trace each one back to its source to learn what it holds, such as the retina flag, the "v" width value, the dev base href, or the resource file path response. I want these names to say what each value is, across the interceptor and the related editor view and callback classes, so the code can be reviewed and changed safely. Behavior must stay exactly the same.

In EditorResourceInterceptor, the element frame branch reads three query parameters into variables named queryParameter, queryParameter2 and queryParameter3. The first holds "retina" and picks between getStylesheetUrl and getRetinaStylesheetUrl. The second holds "v" and goes through Integer.parseInt into setWidth. The third holds "dev_base_href" and becomes setPath when it is not empty. The resource branch stores the GET_ELEMENT_RESOURCE_FILE_PATH response as token3. The catch blocks use e2, e3, e4 and e5, and the API and font branch has a pathSegments2. None of these names says what the value is, so someone reading the path containment checks or the width parsing has to rebuild the meaning each time.

The cause is just naming. The logic is fine for this purpose, and the comments already explain what each value does. I will rename: retina, width, devBaseHref, resourceResponse. Each exception becomes e, and pathSegments2 becomes pathSegments. These are the names the comments and the setters already suggest. I considered folding the query reads inline, for example passing uri.getQueryParameter("v") straight into parseInt. That would change the order of the null check and mix cleanup with restructuring, so I keep every statement in place and only change identifiers.

I have to check where each new name can collide. Renaming pathSegments2 to pathSegments only compiles if the pathSegments in the resource branch is scoped to that branch. Here it lives in a separate if/else-if block, so the two do not overlap. The catch parameters all become e. Each catch scope is separate, and in the API branch the three try blocks come one after the other, not nested, so a repeated e is legal. I also need to make sure no outer variable named e, width or retina is already in scope in this method. That still needs a look across the whole method body before I commit to the names.

The same cleanup applies to the related classes so the editor layer reads consistently. BlobRequestInterceptor's constructor parameter becomes baseUrl and its catch variable becomes e. EditorWebView's console line becomes logLine. EditorCallbackDispatcher's context2 becomes context, assigned with this.context. In DocEditorView, openDocument and showPopup get parameter names that match the boolean flags. The comment there says the positional flags must be passed in that exact order, so I have to be careful: renaming interface parameters does not change the signature, but the names I pick have to match the real meaning of each position in the implementations. I should check the implementing class and its callers so that names like sectionHighlight, detached or anchorInGutter are not attached to the wrong slot.

Edge cases do not change because the behavior does not change. A retina value other than exactly "True" still selects the normal stylesheet. A non-numeric "v" still throws out of the method from parseInt. An empty dev_base_href is still skipped. An empty file path, or a canonical path outside rootPath plus "/", still returns the error response.

For tests, I mainly want compilation and the existing behavior held in place. For element frames, that means stylesheet selection for "True", "true" and a missing retina value, and setWidth being called only when "v" is present. For resources, it means rejecting paths that equal the root or sit in a sibling directory. For API and font paths, it means the "fonts/" prefix stays on the relative path. If these already pass, the renames are confirmed to be neutral.